Three problems in the data-access class need fixing. First, when several requests run at once, token handling for the login hospital and for other hospitals can clash: two threads may refresh the same token together, or read and write the cached cross-hospital tokens at the same moment. Second, a query that asks for particular fields still gets every field, because the field selection never reaches the server. Third, reading the server's Date header can fail on devices set to a non-English language, which makes otherwise successful requests fail. The upload method's comment about If-Match is also wrong.

Right now nothing coordinates the token methods. authOtherHospital checks mOtherAuthInfoList, a plain HashMap, and fills it after a cross-auth call. authOtherHospitalRefresh replaces the entry. authHospitalRefresh exchanges the refresh token on the shared AuthInfo from KikiApplication.getAuthInfo(), and refreshAuth chooses between the two paths. clear() swaps the map for a new one. If two threads get here together, both can miss the cache and both do cross-auth. Both can also spend the same refresh token, and the server may well reject the second use. The HashMap can be changed while another thread reads it. authOtherHospitalRefresh and authHospitalRefresh also write to the one LogUtil PcsLog, so their log entries can mix.

I'll mark authOtherHospital, authOtherHospitalRefresh, authHospitalRefresh, refreshAuth and clear as synchronized on the instance. A ConcurrentHashMap looks like the obvious fix, but it only protects single map operations. It does nothing for the check-then-fetch in authOtherHospital or for the refresh-token exchange, and those sequences are the real problem. Java monitors are reentrant, so refreshAuth calling authHospitalRefresh under the same lock is fine, and so is a refresh path that goes back through refreshAuth. The cost is that the lock stays held during network calls, so other threads wait. For token work I prefer that to duplicate refreshes. clear() takes the lock so it can't replace the map while a fetch is partway through.

In the query builder, `select` is in scope and the code already adds `$filter`-style options such as `$orderby` when they are non-null. `$select` is never added, so callers asking for specific fields get full entities back. I'll add it in the same null-guarded way, right after `$orderby`.

The Date header parser builds its SimpleDateFormat with new Locale("GMT"). That value is a language code, not a time zone, so it probably doesn't reliably give English day and month names. On a device with another default language, "Tue, 3 Jun 2008 11:05:30 GMT" may fail to parse, and the comment says that failure raises ApiException and fails the whole call. RFC 1123 dates are always in English, so I'll use Locale.ENGLISH. The `z` in the pattern still handles the zone. Separately, the putWebDAVStream comment says If-Match "*" is sent. Storage PUT carries no If-Match, and etag is only passed on to the retry, so I'll correct the comment to match.

Tests should check four things. Concurrent calls to refreshAuth or authOtherHospital for the same contract number should produce one refresh or cross-auth request, not two. A query built with a non-null select should contain `$select=` with that value, and a null select should leave it out. The sample RFC 1123 date should parse when the default locale is non-English. clear() should still make the next cross-hospital request authenticate again.